The OTP login's multipass step needs to run from outside OtpViewModel, in a separate package. That code must update the screen state, emit login events, and save the customer. Today it cannot, because those members are private. The wanted result is that the whole OTP login can be driven end to end and checked.

OtpViewModel keeps vennSharedPreferences and customerService private. Its _uiState and _events flows are private too. Outside the class, those flows are exposed only through read-only views like eventsView and uiStateView. The new extension handleLoginResult lives in app.lazy.content, and the step helpers it calls also need the mutable flows, the customer service and the preferences. I'm changing those two constructor parameters from private to internal. I'm also adding internal uiState and events getters that return the backing MutableStateFlow and MutableSharedFlow. Internal keeps them within the module but reachable from the other package, so the public surface stays read-only. I'm not moving all of that logic back into the view model.

The test should go through the full path. It collects eventsView, feeds a MultipassSuccess into handleMultipassLoginResult, and expects ShopifyGraphCallState(LOGIN, true, null). It then checks that the access token is stored, that isLoggedIn is true, that the saved customer's email matches, and that isLoading has gone back to false.